The update-check Release serializer does not build against the standard kotlinx.serialization API. It opens structures through short, unclear methods on Decoder and Encoder, imports HashCombiner from an unclear package, and reports unexpected field indices with an unclear exception type. It should use the standard entry points and the library's usual unknown-field error, so it compiles and fails in the expected way. Encoding and decoding behaviour must otherwise stay the same.

Today the Release deserializer gets its element reader from decoder.a(descriptor) and the serializer gets its writer from encoder.a(descriptor). Neither is the Decoder/Encoder beginStructure method. When the index loop sees anything other than -1, 0, 1 or 2, it throws f3.c_2(index). I want the real beginStructure calls, with the results wrapped in the existing i3.a_2 and q_2 helpers so the rest of the body still calls b, y and the other helpers unchanged. Unknown indices should throw kotlinx.serialization.UnknownFieldException(index). Wrapping is less churn than rewriting every element read and write against the raw interfaces. I still need to confirm that i3.a_2 and q_2 have constructors taking the composite decoder and encoder. The HashCombiner import moves to the hashing package.

The Manifest, AppData, SyncUser and SyncResponse serializers need the same edits so they stay consistent. The comment saying unknown indices throw f3.c_2 should be reworded to name the new exception. A test should check that an unknown index raises UnknownFieldException carrying that index. It should also check that a Release round-trips: version and url are omitted when "" and page when null (unless y returns true), and decoding restores those defaults.